When the BioNLP'09 evaluation script cannot be run, for example because the configured program does not exist, the evaluation wrapper prints a stack trace and carries on. The pipeline then finishes with empty or missing BioNLP'09 results and nothing signals the failure. Such a failure should instead make processing of the document fail with an analysis engine error, so users notice it.

The method that writes the gold and test event files, runs the script and reads its output wraps all of that in a try block. Its catch of IOException only calls e.printStackTrace() and returns normally, so the per-type counts for Bionlp09EvaluationWrapper simply never get filled. A missing or non-startable script most likely surfaces as an IOException from starting the process, so it is swallowed the same way. I want that IOException rethrown as an AnalysisEngineProcessException wrapping the cause. That is the exception UIMA's process() is allowed to throw, and it carries the original error. Logging at a higher level would still leave the evaluation silently empty, so I rule it out.

Because the exception is checked, the throws clause has to reach process(). That means declaring it on the evaluating method, on performMatching, which calls it, and on createTripleComparison, which probably calls performMatching for the ternary sets. Whatever calls these probably already sits in process(), which declares the exception, but I still need to confirm that. The directory cleanup with deleteAll happens inside the try, so on failure the temporary gold and test folders may be left behind. I accept that. A test should point the EvaluationScript parameter at a program that does not exist, run one gold and one extractor event through the aggregate, and expect process() to throw AnalysisEngineProcessException.